The user config store is still typed as SecureDataStoreSerializer<UserConfig2> in the injection wiring. That includes the members injector for LoginFlowUseCase and the factories and injectors for migration, the ACN checker, email login and LoginUseCase. The codebase now uses UserConfig as the user config model. All of these should agree on that one type, so the graph binds a single user config store and the wiring compiles consistently.

Today PaymentPresenterMembersInjector keeps a Provider<SecureDataStoreSerializer<UserConfig2>>, and it takes one in both its constructor and its static create method. Its injectUserConfig assigns a SecureDataStoreSerializer<UserConfig2> straight to instance.userConfig on a LoginFlowUseCase, with no null check. The class is named after a payment presenter yet injects LoginFlowUseCase, and it is unclear why. I leave that alone. If LoginFlowUseCase.userConfig is now declared against UserConfig, the UserConfig2 generic no longer matches. The same store is also typed separately in MigrationBaseInjector, CombinedDataFactory, EmailLoginFragmentFactory and DataUseCaseMembersInjector. Any one of them left on UserConfig2 would ask for a different binding than the others.

The fix is a type-argument swap from UserConfig2 to UserConfig everywhere the user config store appears: the field, the constructor, create and injectUserConfig. The gameConfig and loginSession wiring, the parameter order and the plain assignment stay exactly as they are. I don't add an adapter or keep both types, because that would leave two user config stores bound side by side. Other UserConfig2 references still need a look, such as the module that provides the store, the injected classes' field declarations and any imports. UserInfoUseCase2 in the email login factory is a separate type, and I leave it as is. A test should build the graph, inject a LoginFlowUseCase and check that userConfig receives the same UserConfig store instance the other consumers get.